The AudioCapture constructor hides the lint warning about the RECORD_AUDIO permission, so nothing flags a caller that builds an AudioRecord without the permission granted. The capture path should handle missing permission properly instead of just silencing the check.

Right now the AudioCapture constructor reads the sample rate and channel count from the MediaFormat and builds an AudioRecord. It carries @SuppressLint("MissingPermission"), which only quiets lint and does nothing at runtime. Without the permission, AudioRecord creation can fail or return an uninitialized instance, and nothing in the code surfaces that. I'm dropping the suppression and its import so lint reports the missing check again. The real handling belongs elsewhere: a permission check or annotation on the callers, probably alongside whatever requests RECORD_AUDIO. I'd rather fix it at the source than keep suppressing lint here.

The other files still need a look. I need to confirm that every place constructing AudioCapture checks or requests the permission first, and that the manifest declares RECORD_AUDIO. A test should cover the denied case: building a capture without permission gives a clear error, not a silently broken recorder. The granted path should still produce a record with the rate and channel mask taken from the format.